The vehicle-count label on vehicle group pages, and on the my-vehicles list, now reads "N vehicle(s)" instead of "N vehicles". The vehicle group UI tests still wait for the old wording, so they time out even though the app behaves correctly. The tests need to expect the new label so they keep checking that the group page opens with the right count and that the count drops to zero after vehicles are removed.

In VehicleGroupJobsTest, the open helper taps the group, then idles for up to 15 seconds until the page shows "$vehicles vehicles" together with "Edit vehicle group". Two later checks wait for "0 vehicles": one after the Trips group sheet's action button is clicked, and one after the removal from the group is confirmed. All three match the text exactly through withText. The screen now probably renders "vehicle(s)", so these conditions never become true and the tests fail on the timeout rather than on a real fault.

The smallest fix is to change the expected string in all three places to "vehicle(s)" and leave the surrounding conditions and timeouts as they are. I could match on a prefix or a regex so the tests survive the next wording change. But exact matching keeps the count pinned, and loosening it could let "10 vehicle(s)" pass where "0" is expected. The zero case reads "0 vehicle(s)", not a special empty label. VehicleJobsTest has the same count check after "Back to my vehicles" and needs the same update.